The session commit task in the updater works, but it is hard to read and review. It passes bare numbers to the Android APIs: 0 as the shared-preferences mode, two large integers as PendingIntent flags, and 31 as an SDK level. A reader must look these up to know what they mean. run() also begins by copying every field into a local of the same name, and the PendingIntent sits in a variable with an unclear name. I want this task to read plainly, in line with the other updater classes being tidied, while install behaviour stays exactly as it is.

At the start of run(), SessionCommitTask copies controller, token, sessionId, buildCode, packageInstaller and callback into locals that shadow the fields. It then writes the session id, build code, suppressed flag and "submitted" state to the "forum_update_session" preferences with commit(). It builds a broadcast Intent for UpdateInstallReceiver and creates a PendingIntent whose request code is sessionId. It opens and commits the installer session, and finally reads the state back to report it through callback.success. On an exception it abandons the session, stores "failed", and calls callback.error with "UPDATE_CANCELLED". The logic is fine. The trouble is that numeric literals hide the intent: mode 0, flags 134217728 and 33554432, and SDK 31.

These are plain substitutions of named constants that carry the same values. Mode 0 is Context.MODE_PRIVATE. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 33554432 is PendingIntent.FLAG_MUTABLE. 31 is Build.VERSION_CODES.S. The flag computation also starts from a pendingFlags variable that is always 0 and is OR'd into the result, which adds nothing. So I start flags directly at FLAG_UPDATE_CURRENT and add FLAG_MUTABLE only when SDK_INT is at least S, giving the same integer on every API level. I considered pulling the preferences name into a shared constant as well. Other updater classes are getting the same MODE_PRIVATE treatment with the string still inline, so I keep the literal and stay consistent with them.

I drop the shadowing locals so run() reads the fields directly. The fields never change during a run (probably final, as in ApkInstallTask), so behaviour stays the same. I still need to check that the elided token/generation check and the finally block only use names that resolve to the same fields. I rename intent2 to pendingIntent so it is distinct from the broadcast Intent it wraps. I also add the Context import for MODE_PRIVATE.

Some things must not move. The preferences write must still happen, and its commit() result must still be checked, before openSession and commit. The request code stays sessionId, so each session keeps its own PendingIntent. The closeFinally handling around session.commit and the fallback to "idle" when the stored state is null stay as they are. The same mode-constant cleanup is being applied in UpdateInstallHandler and ForumUpdater, so the preference usage stays uniform across the files.

A test should confirm the PendingIntent flags equal FLAG_UPDATE_CURRENT below API 31 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE at 31 and above, with sessionId as the request code. It should check that the session id, build code and "submitted" state are persisted before the installer commit, and that a failing preferences commit aborts the install. It should also check that the failure path abandons the session, stores "failed", and reports "UPDATE_CANCELLED".